The add and edit activities for travel orders, work hours and material still finish with bare result codes 1 and 2. The fragments that launch them use bare request codes 1 and 2 too. Nothing in the code says what these numbers mean. The add and edit codes should be named values, shared in one place, so callers and callees cannot drift apart.

AddTravelOrderActivity calls setResult(1), but only when TravelOrderHelper.insertRow returns non-null. On failure it stays open so the user can retry. The other add screens set 1, the edit screens set 2, and the fragments start them with request codes 1 and 2. Nothing ties these numbers together except habit and comments that spell them out. The fix is to use AbstractServiceTask.ADD_DATA and EDIT_DATA everywhere and import that class. I want to reuse constants that live in an existing shared class rather than defining new ones per activity. I will assume, and should check, that they hold 1 and 2 so behaviour is unchanged.

The comments that say "result 1" or "result 2" need updating to name the constants. The failure path here still does not call setResult or finish. Remaining callers, probably the travel-order fragment and any onActivityResult that compares against 1 or 2, still need a look. A test should pin down that a successful insert finishes with ADD_DATA and a failed one leaves the activity open.